The accident description screen has several faults. With ten or more entries the items come back out of order, because an entry with order "10" sorts before "2". After leaving the screen while a voice clip plays, the reopened screen will not play that clip again. When a recording ends on its own before the finger is lifted, the clip is silently lost. Players are never released when a new clip starts or when the screen closes. Long descriptions should keep their order, voice clips should play reliably across visits, and no recording should go missing.

The screen sorts `accModelList` in `sortInfo()` by comparing `getOrder()` as strings, so "10" lands between "1" and "2". The comment above the call even documents this as intended. The orders the screen itself assigns are `accModelList.size()+""`, and the stored ones are probably numeric too, so comparing `Integer.valueOf` of each order fixes it. A non-numeric or null order would now throw, and I should probably check that the server never sends one. The comment in `findView` has to say the orders are compared as numbers.

The playback problem comes from `playState` being `static`. It outlives the activity, so if the user leaves while a clip is playing, it stays true. The next instance then takes the "already playing" path in `playAudio` and never starts the clip. Making it an instance field ties the state to the screen that owns the player. `playAudio` also creates a fresh `MediaPlayer` every time without releasing the old one. I'll release any existing player before making a new one. I'll also add an `onDestroy` that releases it, so leaving mid-playback frees it too. Resetting a static flag in `onDestroy` instead would still leak state between instances, so dropping `static` is cleaner.

For recording, the touch handler has a branch that sets the button back to "按住说话" when recording has ended before the finger lifts, probably on reaching the time limit. Only `ACTION_UP` builds the `AccidentRecordModel`. When it later sees `RECODE_ED` it adds nothing, so the clip vanishes. I'll build the model in that branch the same way `ACTION_UP` does. It gets type "audio", order and `.amr` name from the list size, the path from `getAmrPath`, and the duration from `recodeTime`. Then I'll notify the adapter. The other branch, which resets `RECODE_STATE` to `RECORD_NO`, stays as it is.

A test should store an accident with ten text entries ordered 0 to 9 plus an audio entry ordered 10. It should open the description and check the entries appear in numeric order. Then it should play the voice, stop it, play it again, and leave the screen while it plays. It should do this twice, asserting that the reopened screen really starts playback and that earlier players get released. The auto-ended recording path also deserves a check that the clip shows up in the list.